Every test, and the RunApp harness, has to call Host.service(MediaPlayerService.class) by hand before launching an activity or binding a MusicServiceClient. Forgetting that call breaks playback in the test. The host should provide the app's services itself, so tests stop repeating this setup.

Right now every test that launches NavigationActivity, SplashActivity or DLNAActivity, or that binds a MusicServiceClient, first calls Host.service(MediaPlayerService.class). DeleteFromStorageTest, PlaybackTest, the memory tests, Playing and RunApp all do this, and some of them import MediaPlayerService only for that line. It is the same boilerplate in every caller. The real dependency is that the host cannot resolve the service when an activity or client binds to it unless it was registered ahead of time. I would rather have the host provide the service when it is first bound, probably by looking it up in the app's declared services, than add one more shared setup helper for tests to call.

The change has two parts. The host side has to change so that binding works without pre-registration. Then the explicit calls and the imports that become unused can go. That includes the spot in PlaybackControlsOwnSandboxTest after Host.stopServices(), where binding again has to bring up a fresh service. That spot needs a check that a stopped service really does get created again. The existing tests are the check: deleting from storage, playback, and binding after a stop should all still pass without the manual call.